Sharing to WeChat only works when the share helper is built with an Activity. With any other context, such as an application or service context, the helper keeps nothing, and the WeChat path then fails when it sets up the API, shows the "not installed" toast or loads the thumbnail icon. Separately, a share with the Moments target silently sends nothing, so callers have to pick the friend target and set a flag instead. Sharing should work from any context, and the Moments target should post to Moments as its name says.

Right now the SharedUtil constructor keeps the context only if it is an Activity, and stores it in mActivity. Otherwise the field stays null. shareMediaMsgToWX then passes mActivity to initShareWXAPI, uses it for the Toast when WeChat is missing, and calls mActivity.getResources() to decode the thumbnail. The thumbnail call sits inside a catch, so it fails quietly. The other two uses get a null context. None of these three uses needs anything Activity-specific. The API setup, Toast.makeText and getResources all take a plain Context. So the simplest fix is to keep whatever context is passed, in a Context field, and drop the instanceof check and the Activity import. I won't add a second constructor or a fallback to getApplicationContext. That would keep two paths alive for no gain.

The second gap is in shareMediaMessage. SHARE_TARGET_WX_CIRCLE has a case, but its body is just a break. The scene is chosen later from isShareToFriendCircle alone. I'll make the Moments case set isShareToFriendCircle to true and then go down the same shareMediaMsgToWX path. That way the existing scene logic covers both targets, and nothing in the send code changes. The cost is that the message object passed in is changed, which is acceptable since callers already set that flag by hand. SHARE_TARGET_WX with the flag set still goes to Moments, so ShareDialog, which uses SHARE_TARGET_WX plus the flag, keeps working. Only its comment needs rewording. The default of -1 and any unknown target still send nothing.

The comments on the constructor, on the switch and on the scene choice need rewording to match the new behaviour. Other callers that construct SharedUtil probably need a look to confirm what context they pass. After this change they will at least no longer fail on a non-Activity context.

Tests should check four things. Constructing with a non-Activity context and sharing with WeChat absent shows the toast and does not crash. The Moments target produces a request with the WXSceneTimeline scene. SHARE_TARGET_WX without the flag produces the session scene. An unset target sends nothing.